The playlist loading path in this PlaylistManager calls loader methods under names (`open`, `read`) that the playlist loader no longer offers. The loader's API now uses `load` and `getPlaylist`, so this service should call it under those names to keep compiling and loading playlists.

Right now the loading block takes `now`, calls `loader.open(this, playlistFilePath)`, and then checks `isCancelled()` and `isFailed()`. It computes the age and, when the freshness test `maxPlaylistAge <= 0 || age >= 0 && age <= maxPlaylistAge` passes, fetches the playlist with `loader.read(this)` before marking FRESH and handing it to `AudioService.playlistLoaded`. The loader's method names have probably been unified on `load`, `getPlaylist`, `isFailed` and `isLoading`/`isSaving`, going by the sibling managers. So `open` and `read` are stale calls.

The fix is a rename at the two call sites only. The `now` timing stays taken before the load. The age check stays exactly as written, so a future timestamp still gives a negative age and counts as stale. The status updates stay put. The `isFailed` check already matches. I still need to check the rest of this file for other stale names, such as a save call, cancellation checks in `onDestroy`, and builder calls. A test should confirm that a fresh file yields FRESH with the playlist passed to AudioService, and that an over-age or future-dated file does not.